The template activity's binding class keys its variable and property ids to SdkResult.CODE_FAILURE and SdkResult.CODE_SUCCESS. Those are result codes, not binding ids. They work only while their values happen to match the binding-id table. The binding should use the module's real property ids for `onClickListener` and `_all`, so that it stays correct and readable if either set of numbers changes.

Right now `setVariable` treats `variableId == SdkResult.CODE_FAILURE` as the click-listener variable. `setOnClickListener` notifies observers under that same constant. `onChangeInclude` marks the toolbar include dirty (flag 0x1) only when `fieldId == SdkResult.CODE_SUCCESS`. Whether this is right depends on those SDK codes having the same values as the binding ids. The id table in `DataBinderMapperImpl.InnerBrLookup` lists 0 as "_all" and 1 as "onClickListener", so the binding has to receive and emit exactly those numbers. Tying them to an unrelated result-code class is fragile and misleading.

I'll give the module a `BR` class in `com.selmenix.edit` with `_all = 0` and `onClickListener = 1`, matching that lookup. Then I'll point `setVariable`, `notifyPropertyChanged` and `onChangeInclude` at `BR.onClickListener` and `BR._all`. The comments get updated to match. I'm not adding plain literals, because a named id keeps each call site tied to the table it depends on. Other binding classes in the module probably rely on the same SdkResult trick and still need a look. A test should check that `setVariable(BR.onClickListener, listener)` returns true and stores the listener, and that any other id returns false. It should also check that a change on the include with field id `BR._all` returns true and any other field id does not.